The ContentTextModel binding contract no longer fits the screen item it binds. It describes a generic selectable cell with badge, name, description and discount rate, and its click goes through an Rx consumer. What the item needs is title, price and date texts, an image with a thumbnail level, and a toggle for showing the subtitle. Its click target should be handed to the shared action dispatcher, so the layout can bind against a contract that matches the real view.

Today ContentTextModel exposes getBadge, isSelected, getName, getDescription, getPrice and getDiscountRate. Its click is an io.reactivex Consumer<Unit>, which drags in kotlin.Unit. The screen item it backs shows title, price and date texts, an image with a thumbnail level, and a subtitle that may be hidden. Its click is meant to go through ActionDispatcher, not through a consumer per cell. The sibling contracts in app.model4 are being reshaped the same way: ContentLabelModel, ContentStateModel and ContentToggleModel return @NotNull Object action targets. So I'm replacing the members outright rather than adding to the old shape. getPrice stays as a CharSequence. The click becomes a @NotNull Object getAction, and the Unit import goes.

Every implementer and every layout that binds getName, getBadge, getDescription, getDiscountRate, isSelected or getClickConsumer will break. I still need to find them and move them to the new getters, and route the action through the dispatcher. Only getAction is marked @NotNull, so the title, price, date and image URL may be null and bindings should allow for that. A test should check that a bound item shows the subtitle only when isSubtitleVisible is true. It should also check that a click passes getAction's object to the dispatcher.